The autocomplete behaviour's "on component" property is validated backwards. Both the boolean validity check and the violation-reporting path currently reject values that resolve to an AbstractComboBox and accept any other Component. Autocomplete is only meaningful on a combo box. So combo-box targets should be the only ones accepted, and any other component should be flagged, with the AllValuesFromViolation reported as it is today. Without this, valid models fail validation and invalid ones pass.

isOnComponentValid runs in two passes. First, every value of P_UI_ON_COMPONENT must resolve to a Component. Then, if that holds, each value is looked up via getSpace().get(value, C_CZC_ABSTRACT_COMBO_BOX), and the result is marked invalid as soon as one is an AbstractComboBox. The reason-collecting method further down has the same loop. It runs even when the range checks already added reasons, and it produces exactly one AllValuesFromViolation when it trips. Both conditions, and the Javadoc ("none may be an AbstractComboBox"), encode an exclusion where the intended constraint is an allValuesFrom restriction to combo boxes. The fix is to negate the instanceof test in both places, so a value that does not resolve as an AbstractComboBox sets result false and breaks. I'll update the Javadoc and inline comments to match. The two methods must stay in agreement, so I change both rather than only one.

I'm keeping the structure: break on the first offender, a single violation, and the combo check running independently of the range reasons. If the space lookup returns null or some other type, the negated check now treats that as invalid, which fits a whitelist. With an empty value set the loops don't run and the result stays true; whether that's wanted depends on cardinality checks elsewhere, which probably still need a look.

Tests should cover four cases:
- A single combo-box target is valid, with no violations.
- A plain Component target is invalid and yields exactly one AllValuesFromViolation.
- A mix of the two is invalid.
- A value that fails the Component range gets both its range reason and the combo-box reason.